Several Robolectric UI tests for the lobby (room creation, tournament sign-up) reach into the tournament screen's test class for two helpers: one that brings a new guest into the lobby, and one that finds the topmost visible actor of a given type. That coupling is wrong. Lobby setup belongs with the game hall tests, and actor lookup is a general host facility. Tests should use those homes instead, so the tournament test class holds only tournament concerns.

Today `SaishiGameMainScreenTest` defines `lobby()`. It logs in a guest, waits for the `ScoreLight` coin light to settle at scale 1, taps "+1,000", waits for the light to go away, then taps at 720,420. It also defines `top(Class)`, which walks `Host.stage().getActors()` and returns the last visible instance of the type. `BuildeRoomActorTest` calls both. It calls `lobby()` before tapping "Private". It calls `top(BuildeRoomActor.class)` with a cast, once to fill in the room name and password, and again to tap `exit` after the duplicate-name error. `BaoMingActorTest` calls `lobby()` as well, so a test about tournament sign-up also depends on the tournament test class.

The plan is to use `GameCenterScreenTest.lobby()` for lobby entry and `Host.actor(Class)` for lookup. Using the host directly drops the casts, which suggests it is generic. I still need to check that `Host.actor` matches `top`'s "last visible instance wins" rule. The create-room panel can be opened twice in this test, so if it returned the first match or ignored visibility it could grab a stale `BuildeRoomActor`. The same check applies to the `GameCenterScreenTest.lobby()` steps, which should be the same as the old ones.

Once no caller needs them, `SaishiGameMainScreenTest` can drop its own `lobby`, `top` and the `ScoreLight` import. Its own `TourmentOver` waits move to `Host.actor` too. The `SaishiGameMainScreenTest` import in `BuildeRoomActorTest` may become unused; I'll confirm before removing it. No new test is needed, since the existing scenarios cover the behaviour: a locked room is created, a duplicate name is rejected, and exit works.